Local notification alarms are set up too early, while StartActivity is still being created. The receiver's bookkeeping then probably does not treat the app as started and resumed, so notification behaviour is off. The setup should instead happen once the activity is actually running in the foreground.

Right now onCreate calls LocalNotificationAlarmReceiver.setup() just after the BillingHelper init block and before the notification channel is created. At that point the activity is only being created. It is not yet started or resumed. So calling it from onCreate probably leaves the receiver's bookkeeping out of step with the real lifecycle. I want to move the call into onResume, after super.onResume() and before mGoogleGameHelper.onResume().

onResume runs again every time the activity comes back to the foreground, so "once" depends on setup() guarding itself against repeat calls. I still need to check that in the receiver. If it has no such guard, I'd need one there rather than in the activity. Creating the notification channel stays in onCreate. A test should resume, pause and resume the activity, then check that the receiver ends up set up a single time and sees the app as in the foreground.